The album detail screen and its neighbours call RecyclerView and adapter methods through short, opaque names such as g, d and a. A reader cannot tell that these add an item decoration, refresh the grid, or count items. The calls should use the standard, self-describing RecyclerView API, so the album screens are readable and easy to maintain, and behaviour stays exactly the same.

In this activity, three opaque calls do the work. The grid gets its spacing through recyclerView.g(new SpacingItemDecoration(3, 1)). The adapter is refreshed with fileAdapter.d() after fileAdapter.files is reassigned to album.getFiles(), both when the screen loads and after the picker result. The select action checks fileAdapter.a() > 0 before starting selection. FileAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. SpacingItemDecoration likewise extends RecyclerView.ItemDecoration. So the call sites here should use the matching public names: addItemDecoration, notifyDataSetChanged and getItemCount. I could keep thin aliases for the short names, but that would preserve exactly the confusion I want to remove. Renaming the callers is cleaner, and it keeps the code in line with the same renames in AlbumFragment, OpenGallery, ConnectivityReceiver and ViewDataActivity.

Nothing about behaviour should change. Each renamed call must be the same operation as before: a full refresh stays a full refresh, and the empty-album check still compares the count against zero, so an empty album still falls through to the code after the `if`. The rest of that branch isn't something I'm touching, and what it does is worth a quick look. I also need to check other call sites that still use d(), a() or g() on these types, because they won't compile once the base class changes. A test should pin down three things: the grid shows the album's files after load, it refreshes after files are added, and selection starts only when at least one item exists.